The My Account view model no longer fits the rest of the project. It imports the app-info, login, notification, subscription, flavor-config and consent types from packages with unclear single-letter names. It uses repository members and UI-state fields that do not match what those classes now offer, so the screen cannot build. It is also created by hand, not by the dependency injection the app uses. The screen should be injectable again and built against the current repositories and state model. Its user info should never be null, so a logged-out user gets an empty profile.

Right now MyAccountViewModel takes six collaborators through a plain constructor and pulls them from packages named ed, jc, rc, uc, vc and wc. I can't say what those names mean, and the project now keeps these types in appinfo, config, consent, login, notifications and subscription. The notifications type there is NotificationRepository, not NotificationsRepository. The class also has no Hilt annotations, while the new host activity is an AndroidEntryPoint and the subscription repository is provided as a singleton from a Hilt module. So I'll mark the class @HiltViewModel, put @Inject on the constructor and point every import at the current packages. I'll keep the parameter name notificationsRepository so the rest of the class doesn't change.

Two subscription calls need updating. The combined flow reads subscriptionRepository.isSubscribedFlow, and manageSubscription calls getManageSubscriptionUri(). The repository now has observeSubscription(), which returns a flow, and getManageUri(). The test for that repository uses exactly those names. The runCatching around the URI call stays as it is, so a failure is still only logged and no event is emitted.

buildUiState doesn't match MyAccountUiState either. It builds a MyAccountUiState.DevModeSettings and passes userInfo, devModeSettings and isNotificationOn. The state class has a nested DevMode, fields named devMode and isNotificationEnabled, and a userState field that I'm renaming to userInfo. In the same edit I'm renaming DevMode's enabled to isEnabled so the existing isEnabled argument in the view model fits. I'm renaming the state fields, not the view model's local names, because the fragment probably binds to the state names, and that still needs a check.

Nullability is the one real behaviour question. LoginRepository.getUserInfoFlow() is documented to emit null while nobody is signed in, but the state's userInfo is a non-null UserInfo that defaults to UserInfo.EMPTY. I could make the state field nullable. But that would push null checks into every consumer, and UserInfo.EMPTY already exists as an Unregistered user with an empty moreInfo. So I'll map null to UserInfo.EMPTY in buildUiState. This also changes the OpenMoreInfo case. Before the combined flow emits, the stateIn initial value is used, and its userInfo is now EMPTY, so the event carries an empty string instead of null. I'll update the comment above that branch to say so. The safe call on userInfo there becomes redundant and is harmless. The fragment probably still treats missing data as an empty email, which I'll check.

For tests, the Robolectric MyAccountTest should start MainActivity with no signed-in user and confirm the screen shows the logged-out state from the empty user, with the stored notification setting. It should also cover signing in and out, and toggling dev mode to show or hide the API endpoint. A manage-subscription test should open the URI when one exists and do nothing when getManageUri() fails or returns null. SubscriptionRepositoryTest should pin that observeSubscription() follows purchases and stays false for a flavor without subscriptions.